The try-look screens load the large look preview through a project-specific generated Glide entry point and construct the crossfade transition by hand. The preview should load through Glide's standard API with a standard crossfade, so these consultation-mode fragments build cleanly and behave the same.

Today AiBaTryLookFragment, once applyLook emits a non-empty lookId, calls GlideApp.with(activity!!), loads lookItem.imageUrl, applies DrawableTransitionOptions().crossFade() and puts the result into largeLookImage. The parent, AiBaTryLookFragment2, does the same with selectedLook.thumbnailUrl and an unclear transition expression, com.bumptech.glide.load.resource.b.c().d(). Both depend on the generated GlideApp from com.pf.common.glide.module. I want plain Glide.with plus DrawableTransitionOptions.withCrossFade(), the documented static factory, in both fragments. I'm choosing that over keeping GlideApp so they don't rely on that generated module at all.

The behaviour should stay the same: the same URL goes into the same view, only after a non-empty lookId, still with a crossfade. The activity!! call is left as it is. In another file in this package, the ProgressPair import now comes from com.pf.common.network.Pair2 and not DownloadTask. A check should confirm the preview still loads and fades in when a look is selected.